When a subclass requests a single permission through requestPermission and that permission is already granted, nothing happens. The success callback never fires, so the caller's follow-up work never runs. The callback should fire right away when the permission is already held.

Today requestPermission splits on the argument count. With more than one permission it calls ActivityCompat.requestPermissions without checking what is already held. With exactly one, it checks the permission through the package manager and requests only when the result is not PERMISSION_GRANTED. If the permission is already granted it does nothing at all, and onRequestPermissionSuccess is never called. A subclass that waits on that callback stalls. The fix is to add an else branch to the single-permission check that calls onRequestPermissionSuccess directly, passing the permissions array and an int array holding the check result. That matches the callback's parameter shape, so implementations read the same data either way.

I keep the multi-permission path as it is, since it always goes through the system request. The empty-argument case still throws at permissions[0], and I leave that alone. The comment above has to be updated so it no longer says the callback is skipped. A test should pin down that an already-granted single permission triggers the success callback exactly once and makes no system request.